This fragment's private-letter list has two problems. A broadcast receiver is registered every time the view is set up but is never unregistered, so receivers pile up and leak the fragment's context. When a network request fails, the pull-to-refresh spinner keeps spinning, the page counter stays advanced so a retry skips a page, and the user sees no message. The receiver should be released with the view, and a failed request should stop the spinner, keep paging correct and show a "网络错误" notice.

Today initMyView calls getContext().registerReceiver with a fresh Receiver instance created inline. No reference is kept, so nothing can ever unregister it. initMyView probably runs each time the view is created, so every view recreation adds another live receiver tied to the old fragment. I'll keep the receiver in a field and unregister it in onDestroyView. Pairing with the view lifecycle matches where registration happens, and it matches the move of MessageFragment's EventBus unregister into onDestroyView. getContext() should still be valid there because the fragment is still attached.

The onError callback only sets loadMoreFooter to state 4. If the failure came from a swipe refresh, refreshLayout stays in its refreshing state forever. If it came from load-more, page has probably already been incremented, so the next attempt would ask for the page after the one that failed. I'll stop the refreshing indicator, decrement page when it is greater than 1 (page 1 is the floor a refresh resets to), and show "网络错误". Sibling fragments like HuodongFragment get the same treatment. For consistency I'll replace the direct Toast.makeText on the server error path with ToastUtils.show and drop the Toast import. I still need to confirm ToastUtils is imported in this file.

Tests should cover three things. First, recreating the view repeatedly must leave only one registered receiver, and none after destruction. Second, a failed load of page 2 must leave page at 1, so a retry requests page 2 again. Third, a failed refresh must clear the spinner and show the network error text.